The ride calendar screen does not work. The month grid never appears, rides are not found for the chosen month, and the month's distance, time and ride count come out wrong. StartTime and the ride durations are stored in seconds, but this screen treats them as milliseconds. Rides late on the month's last day are also missed. Users need to see a seven-column month grid with each day's number and its ride count, and month totals that match their rides, including the hours and minutes spent riding.

Right now initCalendar fills mData with CalendarDay items, including leading empty cells so the first day lands on its weekday column, Sunday first. It also works out mItemWidth and mItemHeight for a seven-column layout. Nothing ever binds mData to mRecyclerView, though. There is a divider decoration, but no layout manager and no adapter, so the grid stays blank. I'll add a small BaseQuickAdapter subclass over CalendarDay, as other screens in the app already do. I'll give the RecyclerView a GridLayoutManager with 7 spans and set all of this up once in onCreate. Because the adapter holds the same mData list, refilling that list and calling notifyDataSetChanged in onCompleted is enough. That is also the point where the per-day counts from onNext are final.

Each cell gets its size from mItemWidth and mItemHeight, set on the item's layout params when it is bound. It shows the day number, or nothing for a leading empty cell (isEmpty). It shows the ride count only when it is above zero. A stray "0" on every day without a ride would just be noise.

The query is the bigger problem. startTime is day 1 with only the hour and minute set to zero. Seconds and milliseconds keep whatever the clock says. endTime is that same time of day on maxday, so any ride after that point on the last day falls outside the range. Both bounds are also sent as getMillis(), while StartTime is stored in seconds. A millisecond range compared against second values matches the wrong records or none. I'll use withTimeAtStartOfDay for the start. I'll set the end to 23:59:59.999 on the last day. Both bounds go out as getMillis() / 1000. The start is an exact second, so nothing is lost there. The end truncates to 23:59:59, and since $lte is inclusive that still covers the whole last second. I could have used the first second of the next month as an exclusive bound instead. But the filter is already written with $gte and $lte, and keeping both bounds inclusive means I don't have to change the operator.

Matching rides to days has the same unit error. new DateTime(data.getStartTime()) reads seconds as milliseconds, so every ride lands in January 1970 and any day match is wrong. I'll multiply by 1000L, with a long literal, so the product can't overflow int if getStartTime returns an int. I still need to check its declared type. The day of month is read in the device time zone, which is the same zone used to build the query. That keeps the bounds and the per-day buckets consistent.

The totals text divides time by 1000 before turning it into hours and minutes. That assumes TotalTime is in milliseconds. It is probably in seconds like StartTime, so the shown time is a thousand times too small. I'll drop the /1000 there and update the comment to use 5,400 s as the example. Distance stays as metres / 1000 shown as km. I also need to check that CalendarDay exposes getActivityCount and isEmpty as the adapter expects. The onNext loop also needs to store count on each item, which probably already happens after the inner loop. The layout needs textView_day and textView_count.

A test should pin down the request bounds for a given month: 00:00:00 on day 1 through 23:59:59 on the last day, both in seconds. It should show that a ride at 22:00 on the last day is counted. A TotalTime of 5,400 should display as 1 hour and 30 minutes. The grid should show the right number of blank leading cells for the month's first weekday, with the counts filled into the matching day cells.